The SharedHttpHeaderModule factories for device-info headers, including the manufacturer one, still depend on the old provision and supply runtime. Their create method only accepts a ProviderSource, and null checks go through NullChecks. The rest of the dependency graph is moving to Dagger's runtime. These factories should accept a standard javax.inject.Provider and use Dagger's own factory, provider and precondition support, so components can wire them without the old library. Their behaviour should stay the same.

Right now the manufacturer header factory imports Factory, NullChecks, Provider and ProviderBinder from provision, plus ProviderSource from supply. Its create overload takes a ProviderSource of DeviceInfo and adapts it with ProviderBinder.bind. The static provideDeviceInfoManufacturerHeaderGenerator calls SharedHttpHeaderModule.INSTANCE and passes the result through NullChecks.checkNotNull. That ties the file to a runtime the rest of the graph is leaving. I'm swapping it for dagger.internal equivalents: Factory, Provider, Preconditions and Providers. The supply import goes entirely. The create overload now takes javax.inject.Provider and adapts it with Providers.asDaggerProvider, which mirrors what ProviderBinder.bind did. Preconditions.checkNotNull keeps the same non-null guarantee on the module result, so both get() and the static method still reject null.

I'm not hand-writing an adapter around the old ProviderSource. Callers would then need both libraries, which defeats the point. The Brand, Model, OSName, Carrier and ClientTimeZone factories have the identical shape, so they get the same treatment together. The second create overload keeps its signature here, but I need to check that its parameter type still resolves against the new Provider import. Component code that calls create with a ProviderSource has to be updated, and so does anything else that imports provision or supply. A test should build the factory through each create overload, from a javax.inject.Provider and from a Dagger Provider. It should check that get() returns the module's generator for a given DeviceInfo, and that a null module result still throws.